In SkinTest, two tests build the same fixture by hand. The fixture is a copy of the bundled skin with a newer timestamp, pointed at by the test server. These tests are the one checking that a newer skin is installed on OK and the one checking that cancel keeps the old skin. Each repeats the same copy, edit and assign lines. When the fixture needs to change, both copies have to be edited and can drift apart. The fixture should be defined once so each test reads as its own distinct intent.

Right now both newerSkinOnTheServerIsInstalledOnOk and cancelKeepsTheSkinAndTheReloadRowSaysNoUpdate do the same setup inline. Each deletes target/newer-skin, copies src/main/skin there, sets the timestamp to 200 with editSkin, and assigns the folder to AppHost.server().skinFolder. The only difference is that the install test also sets navigationbarcolor to AA3300, so it can later see that the new skin took effect. That one extra edit is the real content of that test, and it is buried in shared boilerplate.

I'll pull the shared part into a private static helper that does those four steps and returns the folder. Returning the File lets the install test chain its colour edit straight onto the result, and the cancel test can just call the helper and drop the result. I considered handing the helper a map of extra keys to edit, but one caller with one extra key doesn't justify it. Returning the folder keeps the helper small and leaves each test's own tweak next to its assertions.

Ordering needs a check. The colour edit now happens after skinFolder is assigned rather than before. That should be harmless, because the server probably reads the folder only when the app starts, and startMain still comes later. Behaviour should otherwise stay the same, so the existing tests are the check. The install test should still get the "Update available" alert and end up with the new colour. The cancel test should still keep the bundled skin and report no update. The same kind of cleanup is going into the offline tests and AppHost, but this file needs nothing from them.